The settings metrics helper cannot report that a selection group has appeared on screen together with the option currently selected in it. Analytics therefore cannot see which value users were looking at when a settings screen with a selection group was shown.

The helper already wraps mCevicheMetrics for other events. Screen appearance goes through emitScreenAppearEvent with a screen id and a parent id, but no event covers a selection group sitting under a header. I want an appear event keyed by the group's layout node path that also carries the current setting value. For the option name I reuse getOptionNameForSelectionGroup(layoutNodePath). I start from SettingsEventProps.getInputEventPropsBuilder, since a selection group is an input control, and then add a "currentSettingValue" prop. The event is tracked through trackAppearEvent under replaceKeySuffix(layoutNodePath), so it lines up with the keys the other events for that node probably use.

Callers in the settings screens still need a look, so this gets invoked when a group is shown. A null or empty currentSettingValue is passed through as is. I should check how updateEventProps treats null. A test should pin down three things: the option name derived from the path, the currentSettingValue prop, and the key after replaceKeySuffix.